When subprocess titles and risk texts are loaded for activities, the wrong rows are used. The fallback to the column-2 title should depend on whether the raw native-title column in the row is null, not on the derived value. The risk-text query should return entries for languages other than the given languageId, not for that language.

In the activity loop, `setSubprocess` receives a title. It uses the value in column 2 of `aList` when `nativeTitle` is null, and `nativeTitle` otherwise. I want that choice to follow the raw column 1 value of the row instead. `nativeTitle` is probably derived from that column, but the derivation could make the two nulls differ. If the raw value is null and `nativeTitle` is not, the title now falls back to column 2. If the raw value is present and `nativeTitle` is null, a null title is passed on, so I still need to check how `nativeTitle` is built and how `setSubprocess` handles null. The deleted flag from columns 4 and 5 stays the same.

For the risk texts, the query joins `tActivity` and `vActivityRisc` on activity id for the process. It currently filters `fLanguage_ID` to equal `languageId`, and I change that to not-equal. That can return several rows per activity, one per other language. `forEachGroup` with group size 6 then has to cope with that, and I need to look at how it does. A test should check the title fallback when column 1 is null and when it is not. It should also check which language rows come back for a process with texts in more than one language.